Util doesn't compile: the doc comment above the method that names and creates a new record folder under records/ has lost its opening marker, so its prose reads as code. The class should build again, and the unused HSV-to-colour helper should go.

The comment describing the record folder method (the "Rec-2021-06-12-10-30-00" naming from FrameBurstStart, the CurrentBurstFolder result, false on failure) starts straight with " * Names a new record folder…". With no opener before it, the compiler reads those lines as code and the whole class fails to build. Restoring the javadoc opener before that text is the smallest fix. It keeps the documentation rather than deleting it, and it changes no behaviour.

While I'm in the class, I also remove getHsvToColor. It is only a thin wrapper over android.graphics.Color.HSVToColor that takes hue in degrees plus saturation and value. Nothing else changes with it, so I need to check with a project-wide search that nothing calls it. Any caller would otherwise break. When cutting it out, I must leave exactly one closing brace for the method before it. The real check is that the project compiles and the record folder naming behaves as before.